The PlayerCore constructor uses local names that say nothing or mislead. The builder's offset is held in a single-letter variable, and a Format builder is named as if it built flags. I want clearer names so the seek-offset setup reads correctly, with no change in behaviour.

In the constructor, builder.offset goes into a local called `j`. Then `seekOffset` is set to its negation, unless it equals -9223372036854775807L, which is kept as is. The nearby comment calls that value Long.MIN_VALUE+1 and explains that it means "unset". With a name like `j`, a reader has to trace back to work out what is being negated. A bit further down, a `Format.Builder` is named `flagSetBuilder`, which suggests the wrong type. I rename them `offset` and `formatBuilder`, after what they hold. These are locals only, so nothing outside the constructor is affected, and the sentinel check, the negation and the `build()` call all stay as they are.

The same kind of cleanup is going on in nearby files, where `flow` becomes `source` and `tracker`/`flag` become `tooltipState`/`transition`. I keep to that style instead of also reworking logic here, such as the unused result of `formatBuilder.build()`. No new test is needed. The existing constructor and seek-offset behaviour should stay the same, including the case where the offset is unset.